The first-level type list in the multi-select drop-down behaves inconsistently as rows scroll and are reused. Cached sub-type selections are sometimes not pre-checked for a type, and sometimes re-checked after the user cleared them. Loading a new list does not apply the cache again. Tapping a row's checkbox changes its checked state, but the row's background and text colour stay as they were until the row is redrawn. A row with no sub-types can still show the sub-types of another type. Each row should reflect its own type and its true selection state at all times.

Right now each `MyHoder` has an `isFirstLoad` flag. In multi-select mode, the first bind of a holder copies matching cached child models into `checkedSet`, and then the flag turns off. The flag belongs to the row view, not to the type. A recycled holder first bound to one type will never preload for the next type it shows. A freshly inflated holder that lands on a type seen before will preload again and re-check children the user had already unchecked. `setList` also leaves the flag alone on existing holders, so a new list can skip the preload on rows that are already inflated.

I want the preload to run once per first-level `typeId` for each list set. I'll keep a `Set<Long>` of preloaded type ids on the adapter and clear it in `setList`. In bind, `add` returns true only the first time, so one call both tests and records. I could instead reset the holder flag whenever the bound option changes. That would still run the preload again whenever a new holder meets a type that was already handled, and that repeat is exactly what brings back checks the user removed. Keying by type avoids it, and the condition keeps `!singleCheck` so single mode is unchanged.

The styling bug comes from where the code lives. The selected background and white text are set only at the end of bind, right after `mulDropCb.setChecked(vis)`. The checkbox click handler and the sub-type selection callback change `checkedSet` and the checkbox state, but they never touch the row style. I'll move the style code into a holder method that takes the checked flag. Bind will call it, and so will every place that adds or removes `option`: the uncheck branch, the check branch, and the callback that fires when `secondTypeAdapter.hasSelectedSubType()` is true. That way the look always follows the checkbox state.

Recycling also causes the leftover sub-types. When `childs` is empty, bind hides `rightIv` but leaves `secondTypeAdapter` holding the previous type's children. I'll call `setList(childs, checkedSet)` in that branch as well, so the adapter is cleared to an empty list.

For edge cases, a null `cacheList` or an empty child list still records the type id. That is fine, because there is nothing to preload for that type until the next `setList`. A test should confirm several things. With a small pool of row views scrolled across many types, each type's cached children end up in `checkedSet` exactly once. Clearing a child and scrolling the row away and back leaves it cleared. Calling `setList` again applies the cache again. Toggling the checkbox switches the background and text colour at once. A type with no children shows no stale sub-list.